The onDraw methods of several custom views carry clutter. Some declare variables only to overwrite them on the next line. Others measure text and then never use the result. This noise makes the drawing code harder to read and does wasted work every frame. The drawing should look exactly the same, but the code should be lean and straightforward.

In loadingView5's onDraw, both w and w1 are set to 0 and then immediately given the result of paint.measureText, for the percentage string and for "加载中..." respectively. The zero is never read, so I can declare each one directly from measureText with no change in behaviour. The centering math using width / 2 - w/2 and the drawText calls stay as they are. In payWidowView0, payWidowView4 and payWidowView5, a string built from centerStr, coin and coinName is measured into w or len, and neither value is used afterwards. Those lines can go. measureText only returns a width, so dropping it should not change paint state.

Other views probably follow the same pattern and deserve the same check. Before deleting any measured value, I confirm that nothing later in the method reads it. A quick visual check is the right test: the text stays centred, the percentage still appears, and the pay text still draws at the same position and alpha.